The ad loader has three problems. If no listener is set, an ads reply crashes, because the listener is called without a null check. Loading ads again appends the same items to the existing list, so callers see duplicates. Click reporting can credit the wrong app: two quick taps can both report the later package, because the request reads a shared field when it is sent, not the value it was called with. We want a missing listener to be tolerated, repeated loads to hold one copy of the ads, and each click report to name the package actually tapped.

Today GridAdsLoader.notifyListener calls listener.onAdsLoaded whenever success == 1 and adsList has items, with no check on listener. The constructor comment even warns that the listener must be set before the reply arrives. parseAdsResponse appends parsed items to adsList and never clears it, so each loadAds call stacks another copy. recordClick stores pkg in clickedPackage, and the anonymous request's getParams reads that field. getParams runs when Volley builds the body, not when the request is queued. A second click before the first request is sent therefore overwrites the field, and both requests carry the later package.

The fixes are small. I add listener != null to the condition in notifyListener, so a missing listener simply means no delivery. I clear adsList inside the success == 1 branch rather than at the top of parsing, so a failed reply leaves the previous list in place. One edge case comes with this. If a later success reply hits a missing key on its first item, the list ends up empty after being cleared, and no ads are delivered. For clicks, I make pkg final and have getParams capture it. Each request then carries its own value. I could have guarded the shared field instead, but capturing the parameter is simpler. I keep assigning clickedPackage in case other code reads it. The doc comments get rewritten to describe the new behaviour.

The same click pattern appears in AdsGridDialog.recordClick, and in sendClickCount in AdLoader and TrendingAppActivity. AdLoader also has the missing callback null check and the never-cleared adItems list. All of these need the matching fix. Tests should check four things:
- Two loads of the same reply give one copy of the ads.
- No listener means no exception.
- A failed reply keeps the previous items.
- Two recordClick calls made before the requests are sent each carry their own package.